The recommendation popup test taps the Recommend button programmatically, so it still passes even when the button is hidden, has no size, or the prompt sits on top of the tab bar. The test should instead check what a user actually sees. The tab bar must stay visible, the prompt panel must sit fully above it, and the button must be visibly tappable.

Right now userAllowsRecommendations only checks that the RecommendFloatingView popup is VISIBLE. It then calls performClick on btn_recommend directly. performClick fires whatever the view's layout state, so a zero-size or covered button would still pass. Nothing checks how the popup relates to the tab bar either. If the prompt grew down over the bottom navigation, the test would stay green. I want the assertions to match what a user perceives, using the shared helpers the other UI tests are adopting: assertShown, bounds and tapShown.

I'll look up tab_bar through the popup's parent. That assumes the popup is a sibling of the tab bar in the same container, which I should confirm. I'll take btn_recommend's parent as the visible panel. Its bottom in window coordinates must be at or above the tab bar's top, so touching is allowed but overlap is not. tapShown replaces the raw click: it asserts size and visibility, then idles the looper. After that, the existing wait for GONE, the switchStatus body check and the toast check stay as they are.